The user profile screen has several problems. Rows in the user's blog list crash or show nothing, because the blog description is HTML text but the code treats it as a web address. In the fans grid, fast scrolling leaves cells with another fan's avatar, since an older download can finish after a newer one for the same recycled cell. Loading the cover and profile pictures after the profile data arrives can also fail. I want blog descriptions rendered as HTML, each fan cell to keep its own avatar, and the header pictures to load reliably.

In the blog list adapter, the view holder is filled from the row layout through findViewById for the message text and the fav and like icons. Nothing ever assigns holder.webblog, yet getView calls holder.webblog.loadUrl(blogdesc) on every row. That is probably a null dereference, because the row layout has no WebView. Even with a view in place, loadUrl would treat the HTML description as an address. I will create a WebView from context when the row is first inflated and add it to the row's root view. I cast that root to LinearLayout, so I still need to confirm the row layout's root really is one. I will render the description with loadDataWithBaseURL, using the server_add resource as the base so relative links and images resolve against our server. JavaScript stays at the WebView default, which is off. The WebView is built only when convertView is null, so recycled rows reuse their existing one.

The fans grid starts a downloadprofilepic task for holder.usericon on every getView call. onPostExecute sets the bitmap without checking anything. On a recycled cell, whichever download finishes last wins, even if it belongs to the fan the cell used to show. Cancelling the older task would mean tracking and interrupting the HTTP work. It is simpler to tag the ImageView with the newest task and have onPostExecute apply its bitmap only when the view's tag is that task. A null tag still applies, so the cover and profile pictures, which carry no tag, behave as before. I need to check every other place downloadprofilepic is used. Any target whose tag holds some other value, such as the "done" marker set on imgfav in the blog adapter, would now have its result dropped.

In getuserprofile's onPostExecute, the cover and profile picture URLs are built with a bare getResources(). This runs after network work, and the enclosing component may not be in a usable state by then. Probably it is a fragment that has been detached. Using context.getResources() avoids depending on that. The adapter's getView still calls getResources() directly, which runs while the screen is on display.

To test this, scroll the fans grid quickly on a slow connection and check that every cell ends on its own fan's avatar. Open a profile whose blog entries contain HTML and check that each row renders without crashing, and that recycled rows show the new description. Leave the profile screen before its data returns and check that the header images either load or are skipped quietly.